Fields and constructor parameters of type IEventListenerManager are still named temporaryEventListener across the codebase, which no longer fits. The manager also allows and disallows events globally for rules and serves as the global event preventer, not just as a temporary listener. The name misleads readers about what the dependency is. It should be named consistently after its type everywhere it is injected or stored.

In EventRulesManager the injected IEventListenerManager is held in a field called temporaryEventListener. The field is used for getEventClass, disallowEvent and allowEvent when a rule is applied or removed. None of that is temporary listening, so the name hides what the object does. The same naming appears in PlayerChatResponseBuilder, ManagedListener, SillyCoreActions, PhaseEditorInventory, LootTableListInventory and probably a few more classes. I rename it to eventListenerManager, matching the interface, rather than inventing a narrower name like eventPreventer. Other callers use listenUntilSuccess and removeListener on the same object, so only the type-based name fits every use.

The behaviour stays exactly as it is. An enabled rule is skipped for a disabled plugin. Removing a rule always re-allows its event. The injection uses the @Inject field type and constructor parameter types, not names, so wiring is unaffected. I need to rename each field, its assignments, its constructor parameters and every call site together in each class so nothing is left referring to the old name. A search for temporaryEventListener afterwards should come up empty. No new test is needed. The existing tests for rule application and listener removal should still pass unchanged, but any test that sets the field reflectively by name would need updating.